The tape's columns repeat the same plumbing. TapeValueColumn and DateTimeColumn each extend NonEditableColumn and implement IdentifierColumn, IdentifiedColumn and IConfigurableColumn. Each keeps its own ColumnDescription and TapeColors, and each has identical copies of the identifier, column id, description accessor and five colour setters. Any fix or addition to how a tape column is identified or coloured has to be made twice and can drift out of sync. The columns should share one implementation of this behaviour, and what they show and how they render should stay the same.

Right now TapeValueColumn and DateTimeColumn are near-identical in their boilerplate. Each holds a final ColumnDescription and a TapeColors instance. Each answers getIdentifier with description.getId(), getColumnId with description.getColumnId() and getColumnDescription with the description. Each routes setBackgroundColor, setForegroundColor, setGridColor, setBorderColor and setHighlightColor into the matching field of its TapeColors. Only rendering and value logic differ: decimals from the market rules in one, date formatting and ordering in the other.

I'll pull the shared part into an abstract base class in the same package. It extends NonEditableColumn<RowKey, TableView<RowKey>>, implements the three interfaces, owns description and colors as protected final fields, and takes the description in a protected constructor. I prefer a base class to a helper object each column delegates to. A helper would still leave every column with a stub for each interface method, which is the duplication I want gone. The subclasses already call colors.apply(component, selected) and read description directly, so protected fields keep those bodies unchanged.

Each column's constructor becomes a super(description) call. DateTimeColumn still sets its format and calls refresh() afterwards, so refresh now runs after the base class has assigned description. DateTimeColumn keeps its own getDescription accessor. The now-unused imports of Color, IConfigurableColumn, IdentifiedColumn, IdentifierColumn and NonEditableColumn should be dropped. Any code that checks these columns against the interfaces still works, because the base class implements them. A test should confirm that both columns still report the description's id and column id, and that colour setters still affect what colors.apply paints.